The dashboard's component marker interface is named `ActivityClickListener`, which suggests a click callback. It is really the interface the activity component implements so `DashboardActivity` can cast to it in `inject()`. It should carry a name matching that role, like `LoginComponent` and `SignupComponent`, so readers aren't misled.

Today `ActivityComponentImpl` implements a list of per-screen marker interfaces: `LoginComponent`, `SignupComponent`, `ForgotPasswordComponent`, `AccountsComponent`, and one outlier, `dashboard.ActivityClickListener`. That interface is empty. Its doc comment says it is the marker the activity component implements, which `DashboardActivity` casts its component to in `inject()`. Nothing about it concerns clicks, so the name is simply wrong. I'm renaming it to `DashboardComponent` to match its siblings. Keeping the old name and only adding a comment would leave the misleading type in every signature.

The rename touches three places: the interface file in `dashboard`, the import and implements clause in `ActivityComponentImpl`, and the import and cast in `DashboardActivity.inject()`. The cast must keep succeeding, or injection fails at runtime with a `ClassCastException`. I still need to search the project for any other reference to `ActivityClickListener` that would break compilation. A useful check is that `DashboardActivity` starts up and injects without that cast failing.